The Windows self-update runs a small batch script that waits, silently runs the downloaded installer and relaunches the app, but nothing can check that script's text without going through the whole install flow. I want its contents pinned by a plain unit test, and the installer kept compiling against the reworked download helper.

Right now `WindowsUpdateInstaller` downloads the .exe through `UpdateDownloadUtil.download` using the argument names `httpClient`, `destination` and `expectedChecksum`. The helper's parameters are being renamed to `client`, `dest` and `expectedSha256`, so these named arguments have to follow. The checksum still comes from `response.checksum.windows`, and `onProgress` and the `.getOrThrow()` stay as they are. The script text is probably assembled inside the install flow, next to the `exitProcess(0)` at the end, which makes it hard to reach from a test.

I'll move the script into a top-level pure function that takes the exe path and the app path and returns the script as a string. It turns echo off, waits 2 seconds with `timeout /t 2 /nobreak >nul` so the running app can exit, runs the installer with `start "" /wait` and `/quiet /norestart`, and then starts the app. Both paths are wrapped in quotes so that folders containing spaces still work. The empty `""` is needed because `start` treats its first quoted argument as a window title. The installer then has to call this function wherever it builds the script today. A test should check every line exactly, including the quoting and the `/wait`, so that the relaunch cannot happen before the install finishes.